The Tink key message classes, AesGcmSivKey among them, still refer to the old runtime names: ByteBlock for the key bytes, MessageLike as the marker interface, and MessageParser for the cached parser. The message runtime now exposes these under new names. Until this class and its siblings follow, they will not compile against it. Key serialization and parsing should keep working exactly as before.

Today AesGcmSivKey extends ProtoMessage and implements MessageLike. It stores keyValue as a ByteBlock that starts as ByteBlock.EMPTY. Its parser sits in a volatile static MessageParser, which operation case 6 fills lazily under a lock on the class. The runtime it builds against now names these types ByteData, ProtoMessageOrBuilder and ProtoParser. So the fix is a straight rename of the imports, the implements clause, the keyValue field type, its empty default, the PARSER field and the local in case 6.

I keep everything else as it is: the field layout, version, DEFAULT_INSTANCE, the lazy double-checked creation of the parser, and the use of DefaultInstanceParser. I considered adding aliases in the runtime instead, but that would leave two names for each type. The sibling keys AesGcmKey, AesCtrKey, AesEaxKey and AesCmacKey get the same edit. AccountControllerOperation also renames dispatch to dynamicMethod, so this file's override of the dispatch method probably needs a look against the new base class. A test should round-trip a key through serialize and parse, and check that the default instance has an empty keyValue and version 0.